The Android activity that starts the game is hard to read and in one spot misleading. A comment says the instance must be assigned "before line 64", which no longer means anything as the file changes. The PACM00-only layout code uses names like `v1` and `mainLayout2`. A private helper is called `gettoString`, which looks like `toString` but actually returns the channel token. Please make this file, and the dialog and SDK helper classes near it, clearer by using descriptive names and named constants. Nothing about the app's behaviour should change.

The activity sets `me = this` before the SDK setup. The comment above it explains this by pointing at a line number, and that reference goes stale whenever lines above it move. I'll replace it with a reference to the SDK init that follows, since `HandleSendSDK` and the `SGUnity` it creates both read `DIANL.me` when they are constructed. On the "PACM00" model the code wraps `mainLayout` in a vertical `LinearLayout` with an 80-pixel black `View` on top. Naming these `rootLayout` and `blackStrip` says what they are. The private `gettoString` splits `getSonggeChannel()` on "_" and picks a token. Calling it `getBillingChannel` matches the comment above it. Because it is private, its callers should all be in this file, but I still need to look for every use. In the properties reader I can return `prop.getProperty("songgeChannel")` directly. It still returns null on an `IOException` or when the key is missing.

I'm choosing renames and inlining over anything larger. The code also suggests other fixes, such as switching the 80 px strip to dp or moving the model check into configuration. Both would change what users see, so they stay out of this cleanup.

The same kind of tidying applies next door. In `DialogIntereface` and `NoticeDilog`, `s`/`max` become `text`/`duration` and `url`. In `HandleSendSDK`, the `arg0`/`arg1` listener parameters become `dialog`/`which`, and the literal `0` toast durations become `Toast.LENGTH_SHORT`. In `InputBuilder`, the `-1`/`-2` layout params become `FILL_PARENT`/`WRAP_CONTENT`. These have the same values, so behaviour should not change. Any checks should confirm that the PACM00 branch still stacks the strip above the game view, that other models still take the else branch, and that the channel lookups still return null on a parse failure.